The bottom tab bar can crash or show wrong colours. When a tab has a selected text colour but no unselected one, the unselected styling tries to parse the missing value and throws. Resetting the tab list can also leave stale selection state behind. Unselected colours should only be applied when they are actually present, and reloading tabs should start from a clean selection.

In two places, the initial styling of each tab view and the restyling of mLastClickTabView when another tab is clicked, the code checks TextUtils.isEmpty on getTabNameSelectColor but then passes getTabNameUnSelectColor to Color.parseColor. The existing comment already notes that Color.parseColor throws on anything that is not a value like "#FF0000". So a tab with a select colour and an empty unselect colour makes parseColor fail. I'm making each guard test the same getter that it parses. Defaulting to some fallback colour instead would hide bad config and add a decision that isn't mine. A malformed non-empty string would still throw, but that is outside this fix.

The setter that replaces mBottomTabs calls removeAllViews and clears mBottomTabViews, but it keeps mCurrentTab and mLastClickTabView. The old view reference then points at a detached view, and a matching mCurrentTab index could wrongly skip selecting a tab. So I reset mCurrentTab to -1 and null out mLastClickTabView before initTabViews runs. The click path probably already copes with a null last view, but that still needs a check. Tests should cover a tab with only a select colour, which must not throw, and a second call to the setter, which must select the right tab.